The result list adapter's default branch still expects the old live broadcast panel type from the live2 package. Since the live2 type is now a controller, building these rows fails or throws a class-cast error. The adapter should accept the current live2 controller type.

In the default case of the switch, the adapter casts onSpan to app.live2.LiveBroadcastPanel. It then reads self_i.delegate, casts that to LiveBroadcastController from app.live.ui, and reaches activity.getViewFromLayout to inflate layout_select_item. The live2 object is now a LiveBroadcastController that lives in app.live2. If the old panel type is gone, the cast no longer compiles. If it is still around, the cast probably fails at runtime for these rows.

I plan to cast to the fully qualified app.live2.LiveBroadcastController and drop the LiveBroadcastPanel import. I can't import the new type, because its simple name clashes with the app.live.ui.LiveBroadcastController already imported for the delegate cast. I still need to confirm that the live2 controller exposes a delegate field whose value is the app.live.ui controller. A test should bind a default-type row and check that the view inflates without a ClassCastException.